The variable-provider test builds its page definition by hand. It subclasses PageDefinition and BindingContainerXmlNode in memory, fills the control defs with CtrlValue objects, and puts the node in a Project that belongs to no file. This skips how the host opens a page definition: from an XML file on disk, inside a project. As a result the test does not show what EL insight offers under "bindings" for a real file. The test should build its context from an actual page definition file, including an iterator executable, and check the labels the provider really returns.

Right now pageDefinitionContext makes a CtrlValue for each id it is given. It overrides getControlDefs on an anonymous PageDefinition to return them, and it overrides getContainer on an anonymous BindingContainerXmlNode. Then it wraps that node in a Context with a bare new Project(). The provider sees a container it never had to read, so the test only proves the provider can walk a list I gave it. It does not prove the provider works against the model the plug-in builds from a .xml file. Other tests in the suite are moving the same way, toward files written to a TemporaryFolder and opened through NodeFactory.

I will instead write a small pageDefinition document in the uimodel namespace with id mainPageDef. It has one iterator executable, empIter, and one attributeValues binding per requested id, each bound to empIter. I write the file under a TemporaryFolder rule using WrittenFiles.write, get a project from WrittenFiles.project in the same folder, and obtain the node with NodeFactory.findOrCreate on the file's URL. Because the rule is an instance field, the helper can no longer be static. That is fine, since only test methods call it. The direct imports of ControlBinding, CtrlValue, PageDefinition and BindingContainerXmlNode go away, and File, NodeFactory, Rule and TemporaryFolder come in.

I could keep the stubs and just add an IteratorBinding to them, but that keeps the test away from the parsing path, which is the thing worth covering. I also could not be sure the override points match what the real node returns.

The visible consequence is in the property list. Once the file has an executables section, the provider offers the iterator beside the control bindings. So for deptName and empName, the sorted labels become deptName, empIter, empName. I need an iterator for the attribute bindings to reference in any case. That means the test now pins down that executables show up under bindings too, which seems right for what EL insight should offer. The lookup of bindings.empName by getProperty should still return a property labelled empName. The propertyExists checks keep their existing arguments, now answered from the parsed file. I should confirm that the file registers as a BindingContainerXmlNode when the node is found or created. That probably depends on StartedPlugin having registered the recogniser, which findRegisteredProvider likely triggers before the tests run. Probably this also needs the project the file sits in.

A subtle edge case: every call writes the same file name, mainPageDef.xml, into the same temporary root. Within one test method that is only safe if each method calls the helper once, or if NodeFactory does not hand back a cached node with stale content. The folder is fresh per test, so across methods the URLs differ and caching cannot leak between them. Within a method I should check that the helper is called once, or that calls use the same ids.